The report template parameters form creator no longer fits the reorganized form module. The form code is being restructured: the packages for edited properties, form submit targets and value editors are moving to new locations. The separate "simple" implementation of the submitting form package is being folded into `SubmittingFormPackage` itself, which callers will now construct directly. This creator has to follow that layout so it builds against the new module. Its behaviour must not change: the form is built from the form object, the submit target is resolved the same way, and the previous props are still passed so the form opens prefilled.

Today `TemplateParametersFormCreator` imports `EditedProperty` from the `editedproperty` package, `FormSubmitTarget` and its resolver from `formsubmit`, and the value editors (boolean, date, number, single-acceptable, text) from `valueeditor`. It finishes by creating a `SimpleSubmittingFormPackage` from `formSetting`, `props` and `formSubmitTarget`, then casts the result to `SubmittingFormPackage<?>`. The form module is moving those types to `property`, `submit` and `editor2`, and `SimpleSubmittingFormPackage` is going away because `SubmittingFormPackage` becomes the instantiable type. So this file stops compiling unless its imports and the one construction site follow the move.

The fix is mechanical. I repoint each import and replace the construction with `new SubmittingFormPackage<>(formSetting, props, formSubmitTarget)`, keeping the same argument order. I could keep a thin `SimpleSubmittingFormPackage` subclass or alias so callers don't have to change. But that would keep two names for one concept, and `FormCurrentPageDialogResolver` is switching to the direct constructor as well, so I follow that. The cast to `SubmittingFormPackage<?>` is now only an upcast to the same type. It is harmless, and I leave it as is rather than widen the edit. Once the old import is retargeted, `SubmittingFormPackage` ends up imported twice. Java tolerates a duplicate single-type import of the same type, so it compiles, though it is worth tidying.

What needs checking: the unified type's constructor must take the form, the props object and the submit target in that order. Generic inference on `<>` should still produce something assignable to the cast. Any other uses of the moved editor classes later in this file must resolve under `editor2`. A test should confirm two things. The package returned for a template holds the props passed in, so prefilling still works. Its submit target is the one `formSubmitTargetByFormObjectResolver` resolves for the form object.